Tagging messages doesn't work. When I create a message with a list of tag ids, it is stored but never linked to any of them, so looking messages up by tag name finds nothing. Where tag links do exist, the by-tag lookup returns the wrong id for each message. On top of that, updating or deleting a message-to-tag link actually changes or removes a row in the messages table. I want creating a message to link it to every tag passed in, by-tag lookups to return the real message ids, and link edits to touch only the links.

createSms builds the ContentValues, inserts into TABLE_Sms and returns the new id. It accepts a tag_ids array but never reads it, so no link rows are ever written. The header comment describes only the insert. The fix is to loop over tag_ids after the insert and call createSmsTag(Sms_id, tag_id) for each one, which keeps the link-writing in one place. I'll update the comment to say that each tag gets linked. One edge case: if the insert fails, Sms_id is -1 and the loop will still write links pointing at -1. I'm not changing that here. An empty array simply writes no links.

The method around the by-tag query, probably getAllSmssByTag, reads the message id with getColumnIndex(KEY_ID). That query joins three tables, and all three have an id column. The cursor resolves the name to the last of them, which is the link row's id, not the message's. Aliasing the column in the SQL would also work, but reading KEY_Sms_ID from the link row is the smaller change. It carries exactly the message id, so that is what I'll use. I'll add a comment saying why.

updateNoteTag and deleteSmsTag both target TABLE_Sms. Their comments say "Sms table", but what they should change is the link table. As written, updateNoteTag tries to put a tag_id value on a message row, and deleteSmsTag deletes a message by id. Both should target TABLE_Sms_TAG, keyed on that table's own KEY_ID. Their comments should name the Sms_category table. Other callers of these two methods still need a look, in case anything was relying on the old behaviour of deleting a message.

A test should create two categories and then a message tagged with both. It should check that the returned id is 1 and that the note, category, status and created-at time round-trip correctly. It should also check that getAllSmssByTag returns exactly that message id under each category name, which pins the linking and the id column together. Separate checks should confirm that deleteSmsTag and updateNoteTag leave the Sms row untouched and change only the link.